Several helpers misbehave in edge cases. Releasing a photo handler crashes when its photo could never be opened. A route from the origin over a stop to the destination comes back as several routes instead of one that holds the points of every leg. Comparing texts that differ only in surrounding spaces reports them as different. These should all work, and tests should keep them working.

Three bugs fall in my test area. `PhotoHandler.release` calls `descriptor.close()` unconditionally, so when `openDescriptor` fails on a missing file it probably leaves the descriptor null, and release throws a NullPointerException instead of letting the handler go. `DirectionsParser.parseRoutes` calls `routes.add(path)` inside the loop over legs, so a route with two legs adds its path once per leg. The photo screen wants one route whose path holds the points of all legs, so the add belongs after the leg loop. `TextHelper.equalsIgnoringTrim` compares lengths and takes the String-to-String `equals` shortcut before trimming. So " Pomp" and "Pomp" come out unequal. For two builders such as " ab" and "ab ", the character loop runs over the untrimmed length, which probably runs past the trimmed text. Trimming both values first fixes the length check, the shortcut and the loop together. While I'm in these classes, I'll also close the input streams in `PhotoHandler` and `StorageUtils` on every path.

The tests go in `PhotoHandlerTest`. The first opens a descriptor for a file that does not exist and then calls release, which only has to complete without throwing. The second parses a JSON response with one route of two identical single-step legs and checks for exactly one route with two points, one from each leg. The third checks a String pair and a `StringBuilder` pair, because the two take different branches. That needs `JSONObject`, `List` and `HashMap` imports.